The helper that runs a test action with the server unreachable and waits for the app's error toast is a public static method on DoctorListsTest. MessageListActivityTest has to reach into an unrelated test class to use it. It should be a shared test utility that any test can use without that coupling.

DoctorListsTest carries a public static offline(Runnable). It records ShadowToast.shownToastCount(), points http.proxyPort at 1 so requests fail, runs the action, and waits via waitFor until a new toast appears. It always restores the old port in a finally block. MessageListActivityTest calls DoctorListsTest.offline and imports DoctorListsTest only for that, so one test class depends on another's internals.

Both test classes extend AppTestBase, and AppTestBase already owns waitFor. That makes it the natural home for offline as a protected static method. I could keep it public in DoctorListsTest or create a separate utility class, but neither is better: the helper uses waitFor and is only meant for subclasses. The body moves unchanged, the ShadowToast import moves with it, and MessageListActivityTest calls offline directly and drops its DoctorListsTest import. Any other callers of DoctorListsTest.offline still need a look. Behaviour stays the same, so the existing load-more retry test is the check that the move kept it intact.